Packet classes implement their serialization hooks under the names readData, writeData and size, which don't match the naming the Packet base is moving to (read, write, getSize). Every packet, including the encryption key packet, should use the new names without changing wire format or reported sizes.

Right now EncryptionKeyPacket overrides readData, writeData and size. It reads a server id capped at 20 characters, a public key decoded from a byte array and a verify token, and writes them back in the same order. size computes 2 + serverId.length() * 2 + 2 + the encoded key length + 2 + the token length. The base Packet contract is probably being renamed to read, write and getSize, so these overrides have to follow. Otherwise the @Override annotations stop compiling, or the old methods just stop being called.

I'll rename in place and leave the bodies alone. Keeping deprecated delegating methods in the base would leave two names for the same hook, and a clean rename lets @Override flag any subclass I miss. Every packet subclass changes the same way, though EntityActionPacket also gains a constructor taking an Entity and an int action. Callers of the old names, and comments that still mention writeData or size(), still need a look. The size formula still assumes a non-null serverId and publicKey, just as before. A test should round-trip the packet through write and read, and check that getSize returns the same value size did.